The back-navigation test seeds its history record by reflecting into the history page's view model for a private repository field. That breaks whenever the view model's internals change. Seed test records through the app's stored data instead, before the app reads them, so the test survives such refactors.

Right now the back test opens the history page and then calls repository(list), which pulls the private "repository" field out of TestRecordViewModel by reflection and inserts one record. That ties the test to the view model's field name and to TestRecordRepository. Any change to how the view model holds its data breaks the test even though behaviour is unchanged. The shared helper in TestRecordListFragmentTest is becoming save, which writes records straight into the app's Room database file ("App.db") through AppDb's testRecordDao and then closes it. The test should use that helper.

The catch is ordering. The helper is meant to run before the app first reads records, so the save call moves ahead of Host.launchMain() instead of following openHistory. The rest stays as it is: wait until the recycler shows one row, click it, then pin down that back closes the detail, returns to the first page, and exits on a second press within two seconds.